The coupon screen's tab listener calls TabLayout and Tab methods by single-letter names (tabLayout.b, tab.g). The meaning is unclear, and these names break against the public support library API. Use the documented methods for registering the selection listener and reading the tab's label, so the click statistics for the two coupon tabs keep working.

In CouponActivity the listener is attached with tabLayout.b(...). Inside onTabSelected the code reads the label through tab.g(), and the result is compared by exact literal against "普通优惠券" and "定向发券" to choose which statistics code to send. Nothing says what b and g are. Going by how they are used, they are almost certainly addOnTabSelectedListener and getText. I am replacing them with those public names rather than wrapping them in a helper, because the calls only make sense against the real TabLayout API. The same cleanup is needed in GoodsOrderMainActivity, where e() should be getPosition() and j() should be select(). Other call sites with single-letter names probably exist and still need a look.

The behaviour must stay the same. The comparison still goes through String.valueOf on the text, so a null label becomes "null" and matches neither tab, and no event is sent. A test should select each tab and check that the matching msop027001a001 or msop027001a002 event fires, and that a tab with any other label sends nothing.